The vehicle control tests carry their own cleanup of the process-wide app cache and can still fail depending on order and timing. Each test should start as a fresh process would, with no command, refresh or cached PIN left over from an earlier test. The PIN-expiry check is racy: if the remote stop's result arrives after the five-minute clock has run, the PIN is cached again and the assertion flips. The 12-second polling test also checks certificate updates, which has nothing to do with polling. The suite should be deterministic, and each test should check one behaviour.

Right now signedInHome in VehicleControlTest starts AppHost and then resets AppCache by hand. It calls UnInit, clears the refresh vehicle transaction id and calls UpdateScyPwdVaild, because the singleton outlives a test. That only covers whatever this file happens to remember. AppHost.start is being changed to null the static AppConfig and AppCache singletons along with the other process statics, so every test starts without a session or a current car. This local reset is then redundant and only hides what AppHost guarantees, so I'm dropping it and relying on the fresh instance. I should make sure nothing else in the file expects the old instance to survive, including the cached PIN flag that UpdateScyPwdVaild used to touch.

The PIN-expiry test sends a stop, waits until the server has a pending message for VIN and engSts is "0", and then starts ticking the service's clock. The command's result is still outstanding at that point. If it arrives after the ticks have expired the cached PIN, handling that result caches the PIN again and the test sees it as still valid. So before any tick I poll once and wait until the server no longer has a pending message for VIN and AppCache's control status bean reports status 0. That puts the result in first, so the ticks really start from a settled state. The edge case I have to keep in mind is the comment about tick(0): a tick the clock already made due runs before the counter is set. Waiting longer before ticking must not change that ordering, and the tick(0) call stays where it is.

The polling test currently also calls doUpdateCert on the truck service and waits for CER_TIME and a certificate string in the CER_NAME preferences. That is a separate behaviour, and it ties a polling test to a certificate endpoint. I'm removing it, renaming the test to theServicePollsEvery12sWhileACommandIsPending, and dropping the now-unused PreferenceHelper import. Whether certificate updates are covered elsewhere still needs a look.

The tests should pin two things down. Unlocking starts polling and ends with the unlock button selected and the result stored as a message. The cached PIN expires after five minutes only once the command's result has landed.